When an environment's address in the saved environment configuration file contains a query string with an escaped ampersand, the loader does not give back the full address. The current H5 server URL should come back whole, with the ampersand unescaped, so pages load correctly.

The environment loader reads its configuration from a file in the app's files directory, named by EnvConfigLoader.FileName. An address such as http://127.0.0.1:8080/h5api works today. Once the address carries a query like ?a=1&amp;b=2, getCurrH5ServerURL probably returns only a fragment. My guess is that the parser hands the element text over in several pieces around the entity reference, and the loader keeps only one piece instead of joining them. I need to confirm that in the parsing loop. The fix should gather all the text of the element before storing it, rather than special-casing ampersands. Other entities and CDATA would then be handled the same way.

The test takes the usual config content, changes the H5 address to include ?a=1&amp;b=2, and writes it to the file. It then checks that getCurrH5ServerURL on what init returns gives exactly http://127.0.0.1:8080/h5api?a=1&b=2, which pins down both that the address is whole and that the entity is decoded.